The presenters in the mvppresenter package downcast getModel() to a concrete model class, for example AccountModel, before every call. These casts clutter the code and could fail only at runtime. Presenters should call model and view methods directly, with the compiler checking the types.

Right now OptionalCommonPresenter.OptionalCommon calls ((AccountModel) getModel()).optional(...). That means getModel() returns a base type that doesn't know about optional, so each presenter asserts the concrete model by hand. FavorPresenter, OptionalRankPresenter, BindCardPresenter, RiskCheckPresenter and others have the same pattern. MctProcessPresenter also casts getView(). The root cause is probably that the contract's abstract presenters don't carry the model and view as type parameters. I'd rather fix the types in the contracts, so that OptionalContract.OptionalCommonPresenter declares its model type, than keep casting in every subclass.

In this file the edit is small. The call becomes getModel().optional(...) with the same arguments "1" and "100", and the AccountModel import goes away. The onResponse logic, including the parseInt on operatatype, stays the same. The bigger work is in the contract and base presenter generics, and every presenter that uses them needs a check. A compile of the whole module is the real test, because any presenter bound to the wrong model type will then fail at build time instead of throwing ClassCastException at runtime.